The Bluetooth connection test doesn't behave the way a user does. It lays out the device list by hand at a fixed size and calls performClick on the row. That click works even if the row can't actually be reached on screen. The test also assumes the battery query and the print-mode query always reach the printer in the same order, but they don't, so the test is flaky. I want a test that taps the device the way a person would and checks that the screen can really be reached. It should also accept either order of the two queries and the two replies, while still checking what matters.

Right now the test does several things to get to a connection. It grants location permission, builds BluetoothConnectionActivity, and checks that discovery started. It then reports two devices, a classic "X1" and an LE "Band", and checks that only X1 shows in the list. To read the row it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView. Then it calls performClick on the first child. After the screen finishes, it expects exactly connect_status, device_battery_info and device_print_mode in that order. It also expects the printer to have received the battery query followed by the print-mode query.

The forced layout and performClick hide real problems. A row that is covered, zero-sized or off screen would still "click". The sibling Wi-Fi and network-search tests are moving to a shared Taps helper, and NetworkSearchTest drops its own layOut helper. I'll do the same here. I'll call Taps.assertReachable on the screen right after setup. The row click becomes Taps.tap on the first child, and I drop the manual measure/layout. I still need to check that the list has laid out its child without the forced pass, since the assertion on the device_name text reads it.

The ordering assumption is the second problem. PortByteSendCoroutine.enqueueCommand launches each query from its own coroutine. So the battery and print-mode queries can reach the printer in either order, and their replies can come back in either order too. An exact list comparison is therefore racy. I could make production code serialise the queries, but nothing needs a fixed order, and changing the send path just to suit a test is the wrong trade. So the test should express the real contract instead.

The first thing that contract needs is a wait. The screen can finish before both replies come back, so I'll first wait, with a timeout, until exactly three events have arrived. Then connect_status must be first, because the connection is reported before any query goes out. The other two names must form the set {device_battery_info, device_print_mode}. Some device_print_mode event must carry {"printMode":0}; I'll find it by name rather than by position. For the bytes, the received stream must equal the battery query then the print-mode query, or the reverse. I'll add a small static helper that concatenates two byte arrays so both orders are easy to build.

One edge case I considered is whether the bytes could interleave. Each query is written whole, so only the two whole orders need allowing. I'll add a short comment naming the enqueueCommand behaviour so nobody tightens the test back to a fixed order later. Because I'm comparing with Arrays.equals inside an assertion, assertArrayEquals goes away. List and the Event import go too, replaced by Arrays and Set.

Set.of throws if it is given duplicates, so two device_battery_info events would throw rather than fail cleanly. That still flags the error, which is acceptable. The test still pins down several things: the row is reachable, the LE device is filtered out, and the tap connects and closes the screen. It also checks that exactly one status event comes first, followed by both queries and their replies in either order.